The card payment screen cannot be reached through app navigation: the resolver that maps CardPaymentRequest and PaymentSuccessRequest to activities is written against an old intent-factory contract and is never registered with the app's navigation. Both requests should open their screens through the shared navigation setup.

NavigationIntentResolver implements IntentFactory from app.navigation.intent and overrides resolveIntent. It maps CardPaymentRequest to CardPaymentActivity.createIntent, handles PaymentSuccessRequest in its other branch, and returns null for every other request. The interface the registrar accepts now lives in the navigation package, its method is createIntent, and the activity's factory method is newIntent. So this class no longer matches the contract it has to implement. AppNavigationInstaller registers only a separate PaymentSuccessIntentFactory, which leaves CardPaymentRequest with no factory at all.

I am switching the import to navigation.IntentFactory, renaming the override to createIntent, and calling CardPaymentActivity.newIntent. The installer registers this resolver in place of PaymentSuccessIntentFactory, so one factory covers both card payment requests rather than running two side by side. The null branch stays, so other factories still get their requests. Whether PaymentSuccessIntentFactory is still used anywhere else needs checking. A test should confirm that each request type yields an intent for the right activity and that an unrelated request gives null.